Fetching the customer's Tokmob redeem list fails whenever the stored login token has expired. Today the app sends the redeem request with whatever token it holds. It should log in again first when the token is no longer valid, and then return the redeem list or a clear reason it could not be fetched. Otherwise redeeming is broken after the token ages out.

Right now performTokmobGetRedeem just wraps cupApi.performTokmobRedeem in a suspendCoroutine with a TokmobRedeemCallback. Nothing checks the Tokmob token, so after it goes stale the host refuses the redeem request. The function also has no declared return type, which leaves callers guessing. I plan to check cupApi.checkTokmobTokenAvailable(false) first. If that says no, I suspend on a TokmobLogin single request through TokmobLoginCallback, which gives a Pair<Boolean, String>. A failed login returns Pair(null, message) right away, so the caller sees the login's own error instead of a confusing redeem failure.

Once the token is valid, I send EnumCommand.TokmobRedeemInfo through performSingleRequest with the existing TokmobRedeemCallback. I am using performSingleRequest rather than the dedicated performTokmobRedeem so the login and redeem calls follow the same path. I'll declare the return as Pair<List<TokmobRedeemItem>?, String>. I still need to check that TokmobRedeemCallback resumes with exactly that type and that callers handle a null list. Tests should cover two cases: a stale token leading to a login and then the redeem, and a failed login returning null with the login's message.